In the USPSA pistol stage editor, when I reopen a saved Fixed-score stage, clear the target count and type the same number back, the editor thinks the stage has changed and prompts me on leaving. Nothing has really changed, so it should leave without a prompt.

The target sync in ActivityModifyStageUSPSAPistol renumbers each target's count. In Fixed mode it is meant to copy one field into another, but the loop assigns totalValue to itself, which does nothing. Its comment says value is copied into fixedValue, which does not match the code either. Clearing and retyping the count probably rebuilds the target list. The fresh targets then miss the field the Fixed-mode sync should set, so they no longer match the saved stage. As a result hasUnsavedChanges returns true.

I'll fix the Fixed-mode sync so that each target's penalties is set from its scoringType, and I'll correct the comment to match. The field pairing is odd and needs a check against how a saved Fixed stage stores its targets. My test goes in StageJobsTest. It creates a Fixed stage with 3 targets and saves it. It then reopens the stage, types an empty count and then 3 again, and asserts that hasUnsavedChanges is false.